The share helper accepts a file path but ignores it, so anyone sharing a recording or other file through the chooser sends only the subject and text. When a path is given, the file should be attached to the share. When the path is null or empty, sharing should stay text-only.

Right now ShareHelper builds a send intent with EXTRA_SUBJECT, EXTRA_TEXT and the caller's MIME type, then opens a chooser titled with new String(title). The filePath argument never reaches the intent, so receiving apps get no attachment. The fix is to put a Uri for the file into EXTRA_STREAM, and only when filePath is non-null and has length greater than zero. That keeps callers that pass an empty string working as they do today. A short comment should record that an empty path means text only.

I'm using Uri.fromFile(new File(filePath)) because it needs no provider setup. On newer Android releases a file:// Uri handed to another app may be rejected, so whether a content-provider Uri is needed still needs a look. The caller's type also has to suit the attached file. Tests should check three cases: EXTRA_STREAM is absent for a null path, absent for an empty path, and holds the matching Uri for a real path.